Rename the incoming-showing adapter's setter for the "want to see" movie ids from setWantSeeMovieIds to setWantSeeIds. Callers should use the shorter name, and the class documentation should point to the new name so it stays accurate.

Today IncomingShowingAdapter exposes setWantSeeMovieIds(List<Long>). It stores the list by reference in the wantSeeMovieIds field, so only rows bound after the call reflect it. The field's Javadoc says it stays null until that setter is called, and that while it is null or empty every movie counts as not wanted. The task is a pure rename of the public setter to setWantSeeIds. The parameter and field names stay as they are, and so does the assignment. The field comment has to name the new method, or it will point at something that no longer exists.

Behaviour does not change. The reference is still kept, and null or empty still means nothing is wanted. The real risk is callers, probably the incoming-movies fragment or presenter. Every call site of setWantSeeMovieIds must be updated, or the build breaks. I won't keep a deprecated alias, because the request is for one name. A test only needs to confirm that calling setWantSeeIds with an id marks that movie as wanted, and that without the call nothing is marked.